App startup still builds its dependency graph through the old generated component builder, which no longer matches the reworked component definition elsewhere. Startup should use the current component's builder, so the app compiles and is wired with the same network client factory and app module as before.

Right now onCreate initialises Crashlytics, then builds `component` via DaggerAppComponent.builder(). It passes a NetworkClientFactory created from HostsManager.getHost() through networkClientFactory, and AppModule(this) through appModule. The component has been restructured in other files, so that generated builder and its setter names no longer line up. I'm switching the import to ApplicationComponent and calling its builder with its own setters, keeping the same two arguments and the same place in the startup order. The order still matters: it stays after initCrashlytics, and it must come before the injection that fills the lateinit tracker.

The setter names are unclear. appModuleSetter takes the NetworkClientFactory, and applicationModuleSetter takes AppModule(this), which reads as crossed. I'll check the builder's declared parameter types rather than trust the names, and let the compiler confirm each argument lands in the right slot. The AppComponent import is probably still needed for the type of `component`, but that needs a look. A test should start the app and verify two things: that tracker is injected without an uninitialised-property error, and that the network client uses the host from HostsManager.